The More-tab tests each start MainActivity with their own helpers (openMoreTab, tapText, waitForText), and the reader test builds view models straight from Koin instead of going through the screens. These journeys should be driven by taps through the shared phone-style test driver, like a user would. The suite then checks what users actually reach, and the tests stay consistent with one another.

Today TermsTest calls openMoreTab("Terms"). That sets AppSettings.isAcceptPrivacy, builds MainActivity through Robolectric, selects R.id.navMore on the bottom navigation and waits for the given text. The test then calls tapText and waitForText from the local helper file. ReaderTest goes further: it fetches a reader token through MyTripRepository and AncillaryServicesViewModel and calls openDeepLink itself, so it never proves that a tap on the trip extras produces that link. I want every More test on the shared Phone driver: start(), tab(R.id.navMore), tap(text), waitText(text) and act. When the More tests no longer use openMoreTab and waitForText, I can delete them from the helper file. I leave shownTexts and tapText there, because other code may still call them; that needs a look.

For TermsTest, I tap Terms and assert with assertTrue that waitText finds "Privacy policy". Then I tap that row and check that the next started activity's data string equals R.string.url_terms_privacy_policy. MoreMenuTest, ReaderTest and a new contact-us test get the same treatment. Each doc comment gets a "by taps" note.